The voice-download callback in TaProfileListActivity switches on bare result codes 1 and 2, and also calls itself with a literal 1. Nobody can tell what those numbers mean without digging into the network helper. The codes should read by name, and match the other activities that handle the same download results.

Today onFileDownload treats result 1 as success. With data it overwrites the voice cache file, and with null data it means the cache is current. Result 2 plays only if a cache file exists, otherwise it shows the "本地没有缓存" toast. The cached-voice path in the click handler calls onFileDownload(1, null) directly. These literals have to match whatever NetworkUtil reports, and nothing ties them together. ProfileListActivity and VerifyAccountActivity use the same codes, so I'll update them in step.

I'll switch to NetworkUtil's named constants: NETWORK_SUCCESS for 1 and NETWORK_FILEDOWNLOAD for 2. I still need to confirm those constants exist and hold exactly 1 and 2, so that behavior stays the same. That includes the self-call on the cached path. Result -1 and other codes fall to other branches, and I'm leaving those alone. A test should check that success with data writes the cache, success with null plays the existing cache, and the second code with no cache file only shows the toast.